When a song is copied into a slot with the pattern page's pending copy, the target slot gets the sounds of the tracks and synth parts but not their steps and notes. The copy should bring over the song's notes too, as the copy dialogs already do.

The copy that loops over tracks and synth parts, gated by the `parts` array, calls only `copyFrom` on drum tracks and `copyStateFrom` on synth parts. That carries each track's sound but never calls `SequenceCopier.copyDataArrays`, so steps and notes stay behind. That method is probably the one behind the pending copy from `pendingIndex` through `restorePattern`. `copyByOptions` and the group-based copy already pair each state copy with `copyDataArrays` inline. So the fix is to pull those two pairs into `copyTrackSteps` and `copyPartNotes` and call them from all three places. That way the paths can't drift apart again. The synth part index stays `to.tracks.length + i`, which equals the old `base + i`.

The `parts` gating and the `Math.min` bounds stay as they are. In the test, after the dialog checks, I set `pendingIndex` to 2, call `restorePattern(9)`, and assert that slot 9's first synth part has the one note in `cells[0][0]`.